Several request methods in the home fragment hold their API objects in local variables named after unrelated APIs. For example, the music-answer and game-music calls keep their objects in a variable called getSingleInfoApi, and the task-remark and reward-video-show calls use getTaskReceiveGiftApi. In getMusic, a GET request also sits in a variable called postRequest. These names mislead anyone reading or debugging the code about which endpoint is being called and which HTTP method it uses. Each local should be named for what it actually holds, and behaviour should not change at all.

In HomeNewFragment, getMusicAnswer builds a GetMusicAnswerApi but stores it as getSingleInfoApi. getMusic builds a GetGameMusicApi, also stores it as getSingleInfoApi, and keeps the result of EasyHttp.get in a GetRequest variable named postRequest. getTaskRemark and getTaskRewardVideoShow both store their APIs, GetTaskRemarkApi and GetTaskRewardVideoShowApi, as getTaskReceiveGiftApi. These names probably came from copying one request method to make the next and never renaming. The code still works, but the names hide which call is which. That matters in a class with many near-identical request blocks.

I'll rename each local to the camel-cased form of its type: getMusicAnswerApi, getGameMusicApi, getTaskRemarkApi and getTaskRewardVideoShowApi. The GET builder in getMusic becomes getRequest, the same name getTaskRemark already uses for its GetRequest. I'm not extracting a shared helper for the repeated "build request, pass api, handle BaseBean<String>" pattern. The callbacks differ in what they do on success and start, and folding them together would be a behavioural refactor, not a naming fix. I'm also not renaming the PostRequest variables called postRequest, because those names are already accurate.

Each variable is local to its method and is used only in the following api(...) call, so every rename needs two edits per method and nothing outside it changes. The anonymous HttpCallback bodies do not refer to these locals by name as far as I can tell, but I'll recheck each callback before renaming so I don't miss a captured reference. The same clean-up is happening in two dialogs. In GuessSongNoRewardDialog, the builder parameters that shadowed the tv_content and tv_hint fields become content and hint. In ReceiveGifHaveDialog, the startCountDown argument becomes millis, which matches its documented milliseconds unit. These are separate files and don't affect this one.

There is no logic change, so no new test is needed. The checks are that the project compiles and that the answer submission, game-music fetch, task-remark fetch and reward-video-show report still send the same requests with the same arguments.